The file-list screen and its view model use names that say the wrong thing, and this makes the download and list code hard to follow. The LiveData called `tokenFailed` is also posted when a download reaches 100% or fails while saving. `dataLoaded` fires on every download progress tick, and `totalCount` holds the download percentage. `loadSortedList` and `loadSortedRecords` give no hint that they fetch the two special lists for types 6 and 7. Each of these should have a name that matches what it does, with no change in behaviour.

In `DiskFileListActivity` today, the `tokenFailed` observer closes `uploadProgressDialog`. But `tokenFailed` is posted from three kinds of place: the token request in `fetchOssToken`, the failure paths in `FileDownloadCallback`, and `DownloadProgressCallback` when progress is exactly 100. So in practice it means "the download is over". In the same way, `DownloadProgressCallback` posts `dataLoaded` on every tick and puts the percentage into `totalCount`. The progress observer then writes that number into `progressText` and `progressBar`. The KDoc says `dataLoaded` is only posted after a first-page load, which is simply wrong. For types 6 and 7, `setupViews`, `reloadList` and `FileListRefreshListener` call `loadSortedList` and `loadSortedRecords`, which are probably the recent-scans and recent-uploads lists.

I could split the token-failure signal away from the completion signal. That would change behaviour, though, and the only observer does the same thing for every case: it dismisses the dialog. So I keep one signal, call it `downloadEnded`, and write its KDoc to list all three triggers. I rename `dataLoaded` and `totalCount` to `progressChanged` and `progress`. I rename the two loaders, and their private fetch helpers, to `loadRecentScans` and `loadRecentUploads`. The error-handler classes and the `handleOnSuccess` extension are tied to those requests, so they get matching names too. The comment on `reloadList` also needs fixing. It refers to `setupView` and to an unclear `o(false)` call, when what it means is that load-more is not turned off again.

Every caller has to move in step: the activity, the refresh listener, both download callbacks, and `fetchOssToken`. Whatever else still uses the old names needs a search before I rename. Nothing should change at runtime. A test should check that progress 100 closes the dialog, that a failed token request closes it, and that a progress value such as 45 shows as "45%".